The measurement-settings dialog no longer builds against the updated shared adapter and dialog base code, and several sibling device dialogs break the same way. I want it compiling again with unchanged behaviour: the list still shows a padded divider, loading and saving still show and dismiss a progress dialog, and toggling an item still reports its new enabled state while keeping its interval.

Today `initView` passes the RecyclerView into `addDividerWithPadding` as an argument. `loadData` hands the result of `loadMeasureItems()` straight to `adapter.setNewInstance`. Both `runTask` calls open their progress UI through `showLoading`, and the toggle callback is registered with `adapter.setOnToggleListener`. The shared pieces this depends on have probably changed underneath it. The divider helper is now called on the RecyclerView itself. `setNewInstance` takes a mutable list. The progress call is `showProgressDialog`, which pairs with the `dismissProgressDialog` already used here. The toggle listener is a property that gets a lambda assigned to it. The sibling dialogs have to move the same way, so `DeviceSwitchSettingDialogFragment`, `BodyFatDeviceAddDialog` and the list adapters are part of the same sweep.

For the list type, I could widen the return type of `loadMeasureItems()`, but the class is abstract and every subclass would have to follow. Copying with `toMutableList()` where the list is handed over keeps the subclass contract as it is. It also means the adapter owns its own copy and never changes a list the subclass might reuse. One thing changes as a result: later edits to the source list will not show up in the adapter, which nothing here seems to rely on.

The toggle lambda body stays as it is, still forwarding `entity.first`, `entity.second` and `open` to `onSettingChanged`. A test should check three things. Loaded items appear in the adapter. A toggle reaches `onSettingChanged` with the item's existing interval. The progress dialog is shown and then dismissed around both load and save.